Tapping the chart on the crime view screen to open campus info crashes when the selected year has no national ranking. The tap should still open the info screen. It should open on the year from whichever ranking is available, and without a year when there is neither.

The tap handler in CrimeViewActivity, when instructionsFlag is false, builds an intent to CampusInfoActivity and always calls nRanking.getYear() for the "SELECTED_YEAR" extra. ChartViewFragment's updateChart notes that either ranking can be null for a given year. So a year with an institution ranking but no national one throws a NullPointerException here. I am also making the chart fragment require both rankings before it draws, because it reads nRanking's year unchecked. That fixes the same null on the chart side, so the activity should not assume nRanking exists either.

I could skip the extra whenever nRanking is null. But iRanking carries the same year, so I fall back to it and keep the info screen on the year shown. With both rankings null I leave the extra out. CampusInfoActivity probably has a default when it is missing, and that needs a check. A test should tap with nRanking null and confirm the intent carries iRanking's year, then tap with both null and confirm the extra is absent.